When a hybrid page calls the JS bridge to go back, the web view screen ignores the request. Pages that are inside the web view fragment need a way to trigger the native back navigation, so the screen behaves the way the page expects.

Right now WebViewFragment registers handlers on mobileAgent for page jumps, opening new windows, sharing, Umeng events and window callbacks. It never registers one for going back. The agent is getting a setter, setGobackActionHandler, that stores a GobackActionHandler. Until the fragment supplies one, a goback action from JavaScript probably has nothing to call. I'll register an anonymous GobackActionHandler next to the open-window handler. Its onActionGoBack will call the fragment's existing goback(). I'm not adding new navigation logic, so the fragment's own back behaviour stays in one place.

Bridge callbacks probably come in on a non-UI thread, and touching the WebView or the fragment stack from there is not allowed. So I'll wrap the call in runOnUI, as the fragment does for other UI work. On the agent side, the handler lists move to CopyOnWriteArrayList, and the callback loop iterates over a local reference, because registration and dispatch may now happen on different threads. A test should check that a JS goback reaches goback() on the main thread. It should also check that it still works if it fires while another handler is being registered.